The time-shift bar in TimeShiftView crashes while drawing when the EPG list is empty or the current position is past its end. It should draw normally in those live cases, since live positions need no programme entry. Right now a transient empty or short list can bring the view down.

Right now onDraw fetches data.get(this.position) before it works out whether the position is live. The live rule counts the first entry and the last two as live: isLive is false only when position is below data.size() - 2 and not 0. So an empty list, or a position at or beyond the end, throws on that read, even though it is a live case that probably never needs the entry. The leftover epgEntry.toString() call does nothing useful and goes too.

I'll move the read after the isLive decision and fetch the entry only for playback positions. Those are never 0 and always below size - 2, so with a non-negative position they lie inside the list. Live positions get null. I still need to confirm that the live branch never touches epgEntry. A negative position would still read as playback, so I should check that position can't go below 0. A test should draw with an empty list and with a position equal to the size, expect no exception, and check that a middle position still renders its entry.